The shared log cache behind the event stream breaks when new log events arrive while a client is reading the backlog. Both happen from different threads, so the cache can be corrupted or the history dump can fail. New clients should get a consistent backlog, and no event should be lost.

Right now cacheLogs is a bare CircularFifoBuffer, capped at MAX_CACHE_SIZE, that drops its oldest entry when it is full. Events are probably added to it from executor pool threads. At the same time, onOpen in the event source iterates the buffer directly. CircularFifoBuffer has no synchronization, so concurrent adds can corrupt its internal indices. Iterating it while another thread adds can throw or return inconsistent entries. I am wrapping the buffer with BufferUtils.synchronizedBuffer, so each add and read takes one lock and the field keeps its Buffer type.

That wrapper does not protect iteration, so onOpen needs to change too. It will iterate a snapshot from toArray(), which is taken under the wrapper's lock, instead of walking the live buffer. I am not holding the lock for the whole loop, because emitEvent could then block pool threads. In the same method I will set the emitter before registering the listener, so an event can never reach emitEvent while the emitter is null. With registration first, an event can probably be both emitted live and copied into the backlog. I accept that duplicate. A test should hammer the buffer with concurrent adds while snapshotting, then check there are no exceptions and the size never goes above MAX_CACHE_SIZE.